The app-install metrics overstate the duration of whatever event follows the waiting-for-install screen. Its "since last" interval also counts the time the user spent on that screen. Each event's since-last value should cover only its own step, so the step timings can be read directly.

In the state handler, the WAITING_FOR_APP_INSTALL case shows the wait screen and logs APP_INSTALL_WAITING_SCREEN_SHOWN with METRICS_SESSION's elapsed-since-last and elapsed-since-start. It deliberately skips mark(), and a comment says the next event's since-last interval therefore also covers the waiting time. That choice is what skews the numbers: the event after it, probably INSTALL_SUCCESSFUL or a failure, reports wait time plus its own step. I'll call METRICS_SESSION.mark() right after logging, the same as the other states probably do, and drop the outdated comment. Total wait time is still recoverable from elapsed-since-start, so nothing is lost.

The other install fragment has the same WAITING_FOR_APP_INSTALL logging path and needs the same mark() on its metrics object, or the two flows will disagree. A test should drive the state to waiting, advance the clock, then move to the next state. It should assert that the next event's since-last excludes the wait interval and that since-start still includes it.